The settings diary dialog callback still uses placeholder types from the unnamed package (Function0, MutableState3, Unit2) instead of the real Kotlin and Compose runtime types. It should reference the actual library types, so the code reads clearly and links against the real APIs.

DiaryDialogSetter is a Function0 click callback. It holds an int kind and a shared dialog state. When invoked, kind 0 stores DiaryDialog.Grouping in the state and any other value stores DiaryDialog.Sorting. Either way it returns the unit singleton. Today every library type it touches comes from the unnamed package: Function0, MutableState3 and Unit2. Those names hide what the class really is, which is a kotlin.jvm.functions.Function0 writing into an androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE.

I only swap the imports, the declared types of the field and constructor parameter, and the returned Unit2.INSTANCE for Unit.INSTANCE. The switch logic stays exactly as it is. I keep the raw, non-generic MutableState rather than adding a type argument, which matches the sibling NavigationDialogSetter being migrated the same way. Callers that build this setter probably pass a MutableState already once their own imports move over, but each call site still needs a look. A quick test should confirm that kind 0 yields Grouping, any other kind yields Sorting, and that invoke returns Unit.INSTANCE.